The app module's generated data-binding mapper still lists the ahzy base, common, qqlogin, statistics, topon and wechatloginpay libraries and the rainy dialog library as dependencies. The module needs data binding to resolve through its own mapper plus the androidx base adapters only, so those libraries are no longer referenced.

Right now collectDependencies in DataBinderMapperImpl builds a list presized to 8. It holds the androidx baseAdapters mapper and seven mappers from com.ahzy.* and com.rainy.dialog. Each of those is created with new, so every one of those classes has to exist on the classpath. The module should no longer depend on them. The fix is to keep only the baseAdapters mapper and drop the other seven. The list then holds one entry, so the presize drops to 1 and the comment above it changes to match. Keeping the old capacity of 8 would do no harm at run time, but the comment would no longer be true.

Other parts need to line up with this. The androidx.databinding DataBinderMapperImpl adds only com.velnerel.accountants.DataBinderMapperImpl. BR has to keep the ids that InnerBrLookup uses. Any layout or view model that used a variable or adapter from the removed libraries still needs a check. Since QuestionDetailViewModel still extends AhzyViewModel, I should also check that its binding needs do not rely on the com.ahzy mappers. A test should pin down that collectDependencies returns exactly one element, of the baseAdapters type. It should also check that the app's layouts still inflate through DataBindingUtil.